The third-party binding screen still calls the backend over plain HTTP, both to list existing bindings and to bind a new account. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so binding keeps working against the HTTPS endpoint.

In BindingThirdActivity, query() posts to the thirdPaytyBindList endpoint with request id 1. The bind method posts a JSON body (thirdType, deviceToken) to thirdPayty with id 6. Both send the token header and both hardcode the full URL with an http scheme. The fix is to change the scheme to https in both URLs. Host, port 8088, path, ids, headers and body stay as they are, so MyCallBack's id-based handling does not change. The other activities that get the same treatment each hardcode their own URLs, and one uses a different host.

A shared base-URL constant would be tidier, but every screen inlines its URL. Changing only the scheme keeps this consistent with the sibling edits and avoids a wider refactor. One thing still needs a look: the server is addressed by bare IP, so its certificate must be valid for that address. A test should confirm that both requests go out with the https scheme and the same path, token header and ids.